On the set-PIN screen, the confirm button does nothing useful today. Its click dispatcher has no case for that button. The user should be able to press it once to move from entering a PIN to confirming it. Pressing it again should check that both entries match, show an "inconsistent" toast if they differ, and otherwise send the new PIN to the server. When the server accepts it, the screen should continue. Without this, a user cannot set a PIN.

Today the ClickDispatcher's `when` on `id` goes from case 3, which opens the notification record, straight to case 5, the CycleViewPager page click. Id 4, which belongs to SetPinActivity's confirm button, falls to whatever the other branches do, so nothing happens. I'll add a case 4 that casts the target to SetPinActivity. If it is not yet confirming, it calls `enterConfirmMode` and returns. Otherwise it reads `pinInput` and `confirmPinInput` from the binding. On a mismatch it shows a toast with `app_two_pins_are_inconsistent` and stops.

On a match I encrypt the confirmed PIN with `PinKeyManager.encryptPin` and build the request map with `initiatorPin` and `pinVersion` "01". I send it through `ApiServiceClient.create().setPin` and subscribe on the activity's SetPinPresenter. The result handling goes into a small `SetPinCallback` built on BaseObserver. It calls `requestPinSetup` on the presenter's SetPinView when the call succeeds and only logs on error. BaseObserver is constructed with the view, so I expect it surfaces the error there; that still needs a look. I'm keeping the request inside the dispatcher to match the other cases, rather than adding a presenter method. That means `presenter.source` must be both a BaseView and a SetPinView, and I cast it both ways.

A test should check four things: the first press only enters confirm mode, mismatched PINs show the toast and send no request, matching PINs send the encrypted PIN with version "01", and a successful response triggers `requestPinSetup`.